The swipe callback for the intro trip list calls its null checks and its no-matching-branch error through unclear helpers (`v7.j_2.f` and `h7.i_2`). These hide what the code is doing. I want them to use the standard Kotlin runtime calls instead, so that readers can follow the code and it matches the other files being moved the same way. Behaviour should stay the same.

Today `i` checks `recyclerView` and `viewHolder` for null using `j_2.f("name", value)`, and `onClassificationSwiped` checks `classification` the same way. The `default` branch of the `Classification` switch throws `new h7.i_2(0)`. By how they are used, these are probably the Kotlin parameter null check and the exception thrown when a `when` has no matching branch. I plan to switch to `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException` and import `kotlin.jvm.internal.Intrinsics`. The related files use that same mapping, including `OdometerSwipeCallback`, `ContextHolder` and `UtilsKt`.

One thing needs care. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call site has to swap its arguments. If I missed a swap, the wrong string would go where the object should be. The parameter name strings and the switch logic stay as they are, including the ordinal-based Business/Personal mapping. I should still confirm that `NoWhenBranchMatchedException` has a no-argument constructor and that nothing relied on the `0` argument. A test should check two things: passing null for `viewHolder` or `classification` throws with the matching parameter name, and the results of `i` for trip holders and other holders do not change.